Users can't choose the order in which a daily column serves its words. Each column reads a per-column saved order when it picks the day's word, but nothing lets the user set it. They want a simple dialog to choose list order, reversed order or random order.

When a daily column picks the day's word, it reads the preference study_order_setting_<dtype>. The codes are 10010 for list order, 10011 for reversed and 10016 for random. Nothing in AppNavigator writes that preference, so the order never changes from what the column falls back to. I am adding a navigator entry point next to the share helper. It takes the activity and the dtype, returns early on a null activity, and shows a single-choice AlertDialog. The labels are the existing A–Z, Z–A and random strings, titled with title_sort. The dialog reads and writes through PreferenceDelegate, keyed by dtype, with a default of 10016. Tapping an item stores its code and dismisses the dialog.

I'm using a plain dialog rather than a new screen because there are only three options. One edge case needs care. If the stored value isn't one of the three codes, indexOf returns -1, and that leaves the dialog with nothing checked. I also still need to look at which screens should call this entry point. A test should pin down that choosing an item stores the matching code under that dtype's key, and that the random option is checked when nothing has been saved.